In the library left menu, rows that are meant to stay fixed (position 1, the cloud section and, without editable sections, the smart shelf section) still respond to a swipe gesture. They should react to neither drag nor swipe, so users cannot accidentally act on them.

In getMovementFlags, the fixed rows already return early so they skip the superclass flags: with editable sections that is position 1 and anything whose getSectionIndex equals cloudSectionIndex, and otherwise also rows in smartSectionIndex. But the early return is makeMovementFlags(0, 8): drag is zero, yet the swipe argument is 8, which in ItemTouchHelper's constants is the RIGHT direction. So these rows cannot be dragged but can still be swiped right, which contradicts the comments calling them fixed.

The fix is to pass zero for swipe as well in both branches, making the rows fully immobile. I prefer this over ignoring the swipe later in onSwiped, because then the row would still animate away and need restoring. Position 1 stays fixed even when no notification row exists, as the comment says, so that case now gets zero swipe as well. Every other row still falls through to super.getMovementFlags. A test should check that swiping a fixed row in either mode leaves it in place, while ordinary rows keep their superclass behaviour.